Screens have no shared way to show a piece of text with one matching part in bold, such as a typed query or a phone number inside a message. Fragments also lack a short way to get a formatted plural string. Each screen ends up repeating the same span and resources code.

This utility file already holds small view helpers such as the SearchView query stream. I want two more top-level helpers. The first takes a text and a part, and returns the text with the first occurrence of that part in bold through a StyleSpan on a SpannableString. If indexOf finds nothing, or the part is empty, it returns the plain text unchanged. The empty check matters because indexOf("") is 0, which would give a zero-length span. It returns CharSequence, so callers can pass the result straight to a TextView. SPAN_EXCLUSIVE_EXCLUSIVE keeps the bold from spreading if the text is edited later.

The second helper is a Fragment extension that passes the plural id, quantity and varargs to resources.getQuantityString, spreading the args. The name getQuantityString2 is unclear, but it probably avoids clashing with an existing member. Tests should cover a match at the start and in the middle, a missing part, and an empty part. For the plural helper, a test should check that the quantity picks the form and that the arguments get formatted.